StringUtils is imported from many different packages across the codebase. These should be consolidated onto the single shared app.util.StringUtils. MainActivity also attaches the action bar and drawer toggle to a toolbar taken from the nav header binding instead of the dedicated toolbar binding. The drawer and action bar should use the real toolbar.

MainActivity currently imports StringUtils from ru.common.util, while other classes pull it from core.util, support.utils, extensions, app.utils and more. I'm pointing all of them at app.util.StringUtils so there is one implementation to maintain. Callers keep the same call shape, for example StringUtils.isEmpty. I still need to check that app.util.StringUtils provides every method the call sites use. In onCreate-style setup, MainActivity passes b.navHeader.toolbar both to setSupportActionBar and to the ActionBarDrawerToggle.

The toolbar belongs under b.toolbar in DrawerMenuBinding, so both references switch to b.toolbar.toolbar. The action bar and the hamburger toggle then stay bound to the same view. The existing removal of a previous drawerToggle listener stays as is, so re-running setup never leaves two listeners on the drawer. A test should confirm that the support action bar is the toolbar from b.toolbar and that the drawer carries exactly one toggle listener after repeated setup.